A passenger's ID document that expired long ago is shown in the normal grey instead of being flagged. A date 200 days past looks like one 200 days ahead. Any document already expired, or expiring within about six months, should show in the price colour so it cannot be missed.

The passenger row flags the validity date by comparing `Math.abs(DateUtil.countDays(...))` against 182. Taking the absolute value mirrors past dates onto future ones. A document that expired 100 days ago is flagged, but only by accident. One that expired 200 days ago gives 200 and is drawn in the normal colour, as if it were comfortably valid. The bug is the `abs` itself. The adapter's comments suggest `countDays` is negative for a past date, so comparing the raw value with `< 182` flags every expired date plus anything less than 182 days ahead. I prefer that to adding a separate "already past" branch, because one comparison covers both cases. Today's date counts as 0 and stays flagged. A date exactly 182 days ahead is still not flagged.

The same `Math.abs` pattern appears in InternaPassengerAdapter, in both branches of InternaSelectedPsgAdapter, and twice in TripExtPassengerAdapter. All of them need the same fix and corrected comments. A test should set a passenger's passport validity to 200 days ago, open the international order form with that passenger, and check that the validity text is visible, contains the date, and uses the price colour.